On the password reset screen, the confirmation message can be out of step with what the user has done: it should stay hidden until a reset request actually succeeds. After a successful request it should show the "reset link sent" text, so users know to check their email.

Today the test only checks that the view found through R.id.messageText is visible after the reset request completes and alreadyReset becomes true. It never checks that the message is hidden before the request, or what the message says. So a screen that shows the message from the start, or with the wrong text, would still pass. To read the message directly I want the activity to expose its message TextView as messageView instead of looking it up each time. That means adding the field and assigning it when the layout is set up. It probably starts with visibility GONE, either in the layout or in code, but that needs a look.

In the success path, the activity should set the text to the reset_link_sent string resource and then make the view visible. The test should pin down three things. The message is GONE after a valid email is typed but before the click. After waitFor on alreadyReset, it is VISIBLE. Its text equals getString(R.string.reset_link_sent). I compare against the resource rather than a literal so a wording change does not break the test. The existing checks stay: the invalid-email toast, and that backend.passwordResetLink is set for the address.